On the order edit screen, each line item's price shows its raw stored unit code, so a per-kilogram item reads "Rp 8.000 / per_kg". Staff should see a readable unit name instead, such as "Rp 8.000 / kg", consistent with how units appear elsewhere.

In the item row inside Components, the secondary Text interpolates item.unitType directly after the formatted price, so whatever code the backend stores ends up on screen verbatim. For "per_kg" that gives "/ per_kg", which looks like a database value rather than a label. The cause is simply that nothing translates the code before display. The project already has a normalizeUnit helper in app.ui, probably the same one used where units are shown elsewhere, so I call that on item.unitType instead of writing a new mapping here. Keeping a single mapping means new unit codes only need handling in one place. I still need to check how it treats an empty or unknown unitType, so those lines don't render something odd.

OrderEditTest should pin this down. The submitted item gets "unitType":"per_kg", and after the screen loads the test asserts that the node "Rp 8.000 / kg" exists. The class comment should mention this too.